The presenter contract's method `isVisible()` actually reports whether an error dialog is showing, not whether the view is visible. Callers such as the home presenter's note logic and the home view controller's reload read as though they check visibility. Rename it so the name says what it means, and keep behaviour unchanged.

Today `maybeShowNote` and `tryShowActivityNote` in the home presenter bail out when `homeView.isVisible()` is true. The home view controller reloads with a loading state when `isVisible()` holds and otherwise only jumps to the top. The value these checks use means "an error dialog is up", not "the screen is visible". Reading `if (stopped || homeView.isVisible()) return;` suggests notes are skipped whenever the view is visible, which is the opposite of the intended guard. I rename the method to `isErrorDialogShowing()` in `MvpContract.Presenter` rather than adding a second accessor. An alias would leave the misleading name callable.

Because this is a contract-level rename, every implementer and caller must change with it, including code beyond the home screen. I probably need a project-wide search for remaining `isVisible()` references on presenter and view types. The comment in `HomeViewController` also needs updating to match. No logic changes. A test should pin down that notes are suppressed while the error dialog is showing, that they still appear once it is dismissed, and that the reload path enters the loading state only in that case.